Opening a room from inside a screen goes through an app router that is built on the application context, not the activity the user is looking at. Opening a room needs an activity, so doing it from an activity's navigator or from a fragment that uses the injected app router does not work properly. Any router that a screen or fragment uses should open screens from that screen's own activity. Routers used outside any activity should keep working as they do now, so that every place that opens a room behaves the same way.

Right now `getAppRouter()` always passes `RxUtils.provideApplication(appModule)` into `new AppRouter(...)`. The activity component's `getActivityRouter()` hands `AppNavigator` a `DoubleCheck.lazy(appRouterProvider)`. One fragment injection sets `fragment.appRouter = AppComponent.this.appRouterProvider.get()`. Both paths end up with an application-context router, and that is the cause: room opening needs an activity, and it never gets one. The getter is deliberately not memoized. Only the udesk and user providers behind its `Lazy` arguments are cached in fields, so a new router per context costs nothing extra in shared state.

I'll split the getter. A `getAppRouter(Context)` will hold the existing provider wiring and construct the router with the given context. The no-arg version will delegate to it with the application, so app-scoped callers (probably whatever backs `appRouterProvider`) keep their behaviour. In the activity component I'll add a router that is built on first use from `activity` and cached on the component. Both the navigator and the fragment injection will draw from it, so one activity shares one router and its lifetime is bound to the component. I won't make the app-level provider context-aware, because an activity-holding router in an app-wide cache would outlive its activity.

`AppNavigator` now receives `this::getActivityAppRouter` in place of a `DoubleCheck.lazy`. That only compiles if its second parameter is a single-method interface, such as dagger's `Lazy`, and I still need to check that. Other fragment or activity injections that still read `appRouterProvider` should probably be switched the same way; I'll review them. The mini player already routes through the activity's router, so it picks this up automatically.

Tests should pin down four things. A fragment's injected `appRouter` and the navigator's router are the same instance and carry the activity. Two activities get distinct routers. The no-arg getter still uses the application. Opening a room from a fragment succeeds.